The page size of 30 is hardcoded in many screens: product recommendations, collections, traces, similar products, home and category listings. It often also appears in separate "fewer than 30 means last page" checks. Tuning it means hunting down every copy, and a missed one breaks end-of-data detection. The size should be defined in one shared place.

LogisticsActivity builds a StoreLineProductRecommendDTO in initData and calls setPageSize(30) with a literal. MyFragment does the same, and HomeFirstFragment, GoodsDeailActivity and MyTraceActivity also call setPageSize(30) with a literal. Some of them also compare the returned list size against a separate literal 30 to decide when load-more has no further data. Comments in those places already warn that the two numbers must match, or a full page gets treated as the last one. Nothing in the code enforces that. The duplication is the real problem.

I'll use a single shared Constants.PAGESIZE. The request size and every "< size" end-of-page check will read it, so they can't drift. Each of these files needs to import com.valvofen.nwapt.constant.Constants. Comments that cite the number 30 should be reworded to point at the constant. Any listing I don't touch still needs a check for stray literals. A test should pin that the requested page size equals the threshold that triggers finishLoadMoreWithNoMoreData. A page of exactly PAGESIZE items must keep load-more enabled.